Several screens call library APIs through short, unclear method names: `layoutManager.k(...)` for list orientation and `EventBus.c().b(...)` for handing data to the next screen. These calls should be replaced with the libraries' real, readable APIs so the code builds against the published libraries and is easier to maintain.

In this fragment the RecyclerView's `LinearLayoutManager` has its orientation set through `k(RecyclerView.VERTICAL)`. Tapping a question sends a `QuestionIdEvent2` through `EventBus.c().b(...)` and then starts `QaActivity`. Those one-letter names are unclear. Judging from the other call sites, `k` sets the orientation and `c().b` is the default bus posting a sticky event. The event has to be sticky because it goes out before `QaActivity` starts, and `QaActivity` only registers later, in `initEvent`. A plain `post` would reach no subscriber. So I want `setOrientation` and `EventBus.getDefault().postSticky`, not `post`.

The same mapping applies in the other screens: `HomeFragment`, `LearnLiveFragment`, and `QaActivity` (register/unregister, and Glide's `with/load/placeholder/into`). I'll still grep for any remaining one-letter calls. A test should check that opening a question from the list still delivers the right question id to `QaActivity`, and that the list still scrolls vertically.